LoadPdfFragment imports PdfViewModel under the alias LoadPdfViewModel. The class a reader sees in the fragment therefore has a different name from the one it has everywhere else. The fragment should refer to the view model and its Factory by their real name, so the code is easier to follow and search. Behaviour must not change.

Right now LoadPdfFragment pulls in o.PdfViewModel through an import alias, LoadPdfViewModel. It uses that alias both for the type of the viewModel delegate and for the Factory it builds from directPdf. Searching for PdfViewModel lands only on the import line of this fragment, and a reader has to map the alias back to the class in their head. The same cleanup is going on in other files too: RemoteFiltersFragment, ConversationNavFragment and PdfViewModel itself are all losing their import aliases. So I'm dropping the alias and using the plain import here as well, rather than renaming the class to match the alias.

It is a pure rename at the use sites. The factory lambda still reads NAV_DOG_ARG and DIRECT_PDF_ARG exactly as before. Nothing else in this file should still refer to LoadPdfViewModel, but I'll search to confirm. The blank line after the imports goes away as a side effect, which I may want to put back. No new test is needed beyond the fragment still compiling and creating its view model.